In the merchant list, the product tab never completes its pull-to-refresh and never shows the empty text, so it looks stuck. Also, when a load-more request fails, the next load-more skips a page. Both should behave correctly.

The fetch method switches on the list type. For TYPE_PRODUCT it just breaks: no request is started, so nothing ever calls listView.refreshComplete(). The refresh spinner stays up, and nullText stays as it was. Since this tab has nothing to load, the right fix is to finish the refresh right there and show nullText. I should not invent a request for it.

In the response callback, an Error shows the message and returns early. That keeps the rows, the load-more state and the empty text as they were, which is fine. But the page counter was probably already advanced when load-more began, so the next attempt asks for the page after the failed one. I'll step page back when it isn't a refresh and page > 1. I'll leave refresh alone, because it probably resets page itself. I'll also update the comment.

Tests should cover two things. Opening the product tab should end the refresh and show the empty text. A failed load-more followed by a retry should request the same page again.